BaseLazyFragment in app.player still extends an opaque base class whose name is unclear (c.p.a.a.a.b_2) and implements an unclear interface (c.k.a.j_2). Its lifecycle methods also bypass the framework. onDestroyView pushes DESTROY_VIEW into a private subject and sets mCalled by hand. onViewCreated does the same with CREATE_VIEW. This is fragile and hard to read, and it drifts from the other base fragments now moving to the standard RxLifecycle classes. The wanted outcome is a lazy fragment built on the standard RxLifecycle support fragment, with normal super calls, and with bindLifecycle still ending streams at DESTROY_VIEW.

Today the class relies on internals of its unclear superclass. bindLifecycle returns a(FragmentEvent.DESTROY_VIEW) typed as c.p.a.b_2. onDestroyView unbinds Butterknife, then calls this.a_5.onNext(DESTROY_VIEW) and sets this.mCalled = true instead of calling super. onViewCreated emits CREATE_VIEW into a_5 and then attaches the presenter. Skipping super means the support library's own view-destruction work runs here only because it is copied by hand: the DESTROY_VIEW emission and the mCalled flag. The DeviceUtils import also points at an unclear package, a.x.

I'm moving the class onto RxFragment from rxlifecycle3's support components. BaseFragment is going onto RxDialogFragment in the same way. With RxFragment, the lifecycle subject is emitted by super.onViewCreated and super.onDestroyView. So I replace the manual emissions with plain super calls and stop touching mCalled. bindLifecycle becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW) returning LifecycleTransformer, which has to match the MvpView signature other files use. The c.k.a.j_2 interface goes away. I should check that nothing casts this fragment to it. The import switches to app.util.DeviceUtils.

Ordering matters. In onDestroyView the unbinder is still released before super fires DESTROY_VIEW. In onViewCreated, super emits CREATE_VIEW before the presenter is attached. The rest of the class should build against RxFragment unchanged, but that still needs a look. A test should confirm three things. First, a stream bound via bindLifecycle completes when the view is destroyed. Second, destroying the view raises no SuperNotCalledException. Third, onLazyLoad still fires once per created view when the fragment becomes visible.